The main screen behaves badly when storage permission is refused. After a refusal it asks again straight away. After a permanent refusal it keeps re-requesting in a loop that the system rejects instantly. It can crash when a permission request is interrupted and returns no results. Separately, our screens keep the display awake even after the user leaves them. I want one explanation on refusal, no crash, and the screen free to sleep once it is left.

In onRequestPermissionsResult, the write-storage branch reads grantResults[0] without checking the array. An interrupted request delivers an empty array, so that read throws; I return early when the length is zero. When the user refuses but a rationale still applies, the code builds a dialog whose button re-requests the permission. It never shows that dialog and calls requestPermissions immediately instead. I show the builder and let its button do the asking. When the refusal is permanent, the code shows the "Important permission required" toast and then requests again. The system refuses that at once, which feeds back into this same callback. I keep only the toast. per stays false, so a later click still goes through the normal check.

The wake lock is acquired in every onResume and never released. A reference-counted lock held by a finished screen keeps the display on. I add an onPause that releases it, mirroring onResume, rather than releasing in onDestroy, because a backgrounded screen should not hold it either. The other screens have the same pattern and need the same pairing. The test replaces the old "asked again" expectation: a permanent denial shows the toast and leaves no last requested permission. A second test pauses each screen and checks the latest wake lock is no longer held.